The two pie charts on a money fund's 持仓 tab do not draw cleanly when each is drawn on a canvas of its own, the way a phone draws each view. The chart's draw code ends with a restore it never matched with a save of its own, then leaves an extra save behind. The pie also moves its start angle on by a full turn on every redraw, so getStartAngle keeps growing. A pie should draw on a fresh canvas without upsetting it, and drawing it again should leave its start angle where it was. The bar chart needs the same canvas fix.

Today PieBoard's onDraw works out unitAngle as 360 over the sum of the values. It then walks the slices, drawing each arc from this.startAngle and adding that slice's sweep to the field. The label code relies on this: it subtracts half the sweep from the advanced field to find the middle of the slice. After a full pass the field has grown by exactly 360. The old comment admits this. It looks the same on screen, but anything that reads getStartAngle sees a number that climbs with every frame. At the end of the method there is a canvas.restore followed by a canvas.save. BarChart does the same thing, and its comment says so: it "saves again so the next call has a state to restore."

That pattern only works if somebody saved before the first call and the same canvas keeps coming back. On a fresh canvas, which is what each view gets from the system, the first restore has nothing of this method's to undo. It probably unbalances the canvas or throws, depending on the platform. The trailing save then leaks a level every frame. The fix is to make each draw self-contained: save at the top, before the showAnimation branch, so any clipping the animation sets up is covered, and restore once at the end with no save after it. BarChart gets the same treatment: a save at the start of its draw method, and the trailing save dropped.

For the angle, I could rewrite the loop to use a local running angle instead of the field. But the label code reads this.startAngle in the middle of the loop, and changing every use risks shifting the labels. It is smaller and safer to remember the field in a local baseAngle before drawing, let the loop advance it exactly as now, and put it back after the loop. The slices and labels then come out the same as before, and every redraw begins at the same angle. I will update the comment in the loop to say the field is put back. If the animated path returns early or skips the loop, the reset still has to run before the restore. I need to check that nothing between the loop and the end exits early.

Other code may read getStartAngle expecting it to grow. That probably needs a quick look, but a stable value is what a caller would reasonably expect.

The test should go through the real screen. It signs in, stores the fund's code, org id and type, opens MoneyCurrencyActivity, clicks middle_btn01, and waits until the page text shows 基金资产配置情况. It should then find exactly two PieBoard views and wait for each to have data sets. Each pie gets measured and laid out at 600 by 600 and drawn onto a new ARGB_8888 bitmap canvas, under native graphics mode so the canvas behaves like a device's. The test asserts that getStartAngle is unchanged after the draw. That pins down both faults: an unbalanced restore would fail the draw, and a drifting angle would fail the comparison.